Every broadcast the widget receives starts another repeating timer, and none is ever stopped. Timers pile up, the update work runs many times over, and it keeps going even after the last widget is removed. There should be one periodic update that stops when the widget is disabled.

Right now onReceive ends by creating a fresh Timer and scheduling MyTime after 1000 ms and then every 30000 ms. It does this on every broadcast, whatever the action. The Timer is a local and nothing holds on to it, so it can never be cancelled. onDisabled only calls super. Each update, click or other broadcast adds one more ticking thread, and the widget provider instance, which is probably short-lived, is not what keeps them alive.

I'll keep the timer in a static field so it survives across receiver instances. onReceive creates and schedules it only when the field is null, and onDisabled cancels it and clears the field. I also skip creation when the action is ACTION_APPWIDGET_DISABLED. Otherwise the disable broadcast would cancel the timer in onDisabled and then start a new one at the end of onReceive. The static field is lost if the process dies, but then the next broadcast simply recreates the timer. A test should check that repeated broadcasts leave exactly one scheduled timer, and that disabling leaves none.